An update answer that holds no items but has whitespace or indentation inside its root element is still treated as carrying items, so the stored last-update date (UPDATE_DATE1) can change when nothing has changed. An empty answer of that kind should leave the saved date untouched, just as a truly empty answer does, so no later checks are skewed.

Today DataFetcher looks for "item" elements under the root. When it finds none, it falls back to the root's direct child nodes. Those child nodes include text nodes, so a root holding only a newline and a tab yields a non-empty list. storeUpdateDate then probably runs on a node that is not an item at all. The fix belongs in DataFetcher: when no "item" elements exist, take the elements under the root by tag name "*" and skip the text between them. I prefer this to filtering child nodes by type by hand, because it reuses the NodeList shape the rest of the code already expects. I also close the file stream around the parse while I am there.

In this test I want to pin the exact case. After the existing check that the date stays "01/03/2020 10:00:00", I feed a FetcherDatiCambiati the body "<items>\n\t\n</items>" straight through processResponse. I do it from an anonymous subclass's initializer, probably because that method is not public. Then I assert that the same date is still stored; calling processResponse directly means no network round trip is needed to reach the parsing path.